When a user sends a chat message and it fails, it stays failed. Reopening the chat with that bot does not retry it, so the message is silently lost. Once the chat is connected again, any pending or failed messages to that bot should be sent automatically.

At present the MQTT subscription success callback in MqttHelper only reports an "mq_subscribed" analytics event. A message stored with status -1 just stays that way until the user does something about it. The subscription callback is the right hook because it is the first point where publishing for that botToken can actually succeed. That is why I'll call sendPendingMessages(botToken) there, rather than doing it in onCreate of the activity, which runs before the connection exists. The retry covers only that bot's messages, so other chats are not touched.

The existing test, sendingStoresThePublishedMessage, waits for the subscription event. I'll extend it to seed a failed message for bot-2. The message is authored by the current sender with status -1. The test then waits until the repository shows that message with status 1. Sends appear to be paced at one per second, so the test should settle before the normal send. That way "Hello" is not racing the retry. While doing this I'll also make TestSupport.meta restore changed meta-data on reset, since Robolectric keeps the parsed manifest for the whole run.